The spinner option dialog's listener contract is named SpinnerHost and sits in a generic listener package. The name doesn't say what the type is for, and it lives apart from other UI listeners. The dialog, its adapter and the click handler should all refer to one clearly named listener type in the app's UI listener package, with no change in behaviour.

Right now ItemClickListener, when a spinner row is clicked, marks the selected SelectableItem, notifies the adapter, then casts adapter.listener to SpinnerHost and from that to SpinnerItemsDialogFragment. SpinnerHost declares nothing of its own. Callers get at the fragment through its concrete type, so the interface only works as a marker for which listener the SelectionAdapter was given. I'm renaming it to SpinnerListener under app.ui.listener rather than adding methods to it. The cast to SpinnerItemsDialogFragment already covers what callers need, and an empty marker keeps the change mechanical.

In this file only the import and the cast's type change. The local variable spinnerHost can keep its name. SpinnerItemsDialogFragment has to implement the new type, and its comment about the adapter should be updated to match. Other files still importing listener.SpinnerHost need a look, probably SelectionAdapter among them. There is no new logic to test. A build with no remaining references, plus a check that picking a spinner value still reaches the dialog, is enough.